The settings page is assembled by hand: a title, a back button, a plain "Обновление…" line while loading, then the licence, permissions, biometric toggles, support and information links and version stacked in a column. It has no pull-to-refresh, and its layout differs from the about page's shared sections. The settings page should show the same body the about page's sections use, with pull-to-refresh that shows as refreshing while activation runs. It should keep the title, back button and log-out dialog. This keeps the two pages consistent and gives users a way to refresh the licence view.

Today SettingsScreenContent builds its body inline. It reads the stored payload from aboutViewModel.version and a loading flag from aboutViewModel.loading. When that flag is true it prints "Обновление…". Next it calls ClinicInfoContent and PermissionsContent with a licenceState remembered against the payload, and adds two ToggleRow switches driven by BiometricToggle. It then adds two insetSection blocks wrapping HelpSectionContent kinds 0 and 1, and a hard-coded version line. The KDoc says outright that the intended body, PriceSearchContent kind 4 with AboutScreenContent's sections, is waiting elsewhere. This function is only its content laid out flat. So the page has no real pull-to-refresh, and its sections are arranged separately from the shared ones.

Now that PriceSearchContent is available from app.cases, I want the Column to keep only the title and the "Назад" button. Below them I call PriceSearchContent and invoke it with PaddingValues(0.dp), since no scaffold supplies padding here. I could instead add a refresh box around the existing inline sections. That would copy again what the shared kind-4 body already holds, so the two pages would keep drifting apart. Handing the shared body everything it needs is the smaller and more consistent path.

PriceSearchContent takes the inputs the sections need: authViewModel, aboutViewModel, a userState, colors, licenceState, exitState, the preference store, both biometric states and the navigator. The refresh indicator should follow activation rather than aboutViewModel.loading. So I collect authViewModel.userState into a state, using the same helper pattern used elsewhere, and stop reading loading here. I am not fully sure what the shared body does with userState beyond the refresh indicator; that needs a look. licenceState, entryBiometric and appBiometric move above the Column. licenceState keeps its remember(payload) key, so a new payload from the server still replaces the shown licence. The biometric states are still read once from store.prefs under getEntryPinKey() or getAppPinKey() plus ".biometric". exitState stays outside the body, and LogOutDialog still opens when it turns true.

Other code has to follow. The protection section inside the shared body takes its toggle as a Function1, not as the c_2 interface, so BiometricToggle needs to implement Function1 too. Its invoke should forward to j, so the update order stays the same: state first, then the stored flag. BoundAction, which carries the about page's pull-to-refresh in mode 26, should use the project's Function0 type in place of the Kotlin one, so it fits the shared body's parameter. In this file, ToggleRow goes away along with the imports that only the inline layout used: Row, Switch, BiometricToggle, ClinicInfoContent, PermissionsContent, HelpSectionContent and insetSection. The PaddingValues, dp and PriceSearchContent imports come in.

Edge cases: payload can be null when nothing is stored yet. licenceState then holds null, and the shared sections need to handle that the way ClinicInfoContent did. The navigator still casts its argument to String before calling onNavigate. The version line now comes from the shared body instead of the literal here. I should check that it still reads the same.

A test should check several things. The settings page shows its title and back button above the licence section, and that section includes "Выйти". Tapping "Выйти" opens the log-out dialog. Each biometric switch writes its flag under the matching PIN key plus ".biometric". The refresh indicator shows while activation runs and clears afterwards. A new payload updates the licence shown.